The dropdown lambda class imports the user form view model under a misleading alias, IconButtonContent, so its callbacks property appears to hold UI content rather than the form view model. Readers should see the real type name so the code is clear and easy to maintain.

Right now the file imports app.checklist.user.UserFormViewModel aliased as IconButtonContent. The UserUpdateDropdownLambda class then types its callbacks property, and the callbacks parameter of its secondary constructor, as IconButtonContent. The alias says nothing about what the object really is, and anyone reading the class would guess it is a composable slot. I want to drop that alias, import UserFormViewModel under its own name, and use that name in both places.

This is a pure rename at the import level. The type is the same, so the primary constructor signature, the secondary constructor that passes 0 as variant, and invoke behave exactly as before. I'm leaving the other alias, DropdownOptionsLambda for BranchUserGroupDropdownItems, alone for now. I still need to search the file for any other use of IconButtonContent, since each one has to change with the import. No new test is needed; a clean compile is the check.